The presenters for interstitial, icon, gallery and banner ads use inconsistent method names. The base-class hooks carry stray numeric suffixes or go by other names, such as createDisplayView, bindController2, bindView4 and displayImage3. The main ad image is also read through getTitle2(), which makes the code misleading. I want each presenter's override and helper names to match the base-class names, and the main image to come from the data's image URL accessor, so the presenters are consistent and easier to follow.

In InterstitialPresenter, the override of the base hook is called createDisplayView. It delegates to a helper named bindView, which builds an InterstitialDisplayView and passes dspData.getTitle2() into bindMainImage as the main image. In the non-DFP branch, bindMainImage also ignores its imageUrl argument. It calls displayImage with displayView.getMainImageView() and getTitle2() again, and a comment notes this matches what bindView passes. The base-class hook is probably being renamed to bindView elsewhere. So the override must take that name, and the existing helper has to move out of the way. I'm naming it bindDisplayView, to match what IconPresenter gets. The debug log strings still say "bindView()", but they sit in the renamed helper bindDisplayView, not in the override.

For the image, I'm switching both the bindMainImage call and the internal displayImage call to getImageUrl(), and updating the comment to say "image URL". I'm not making the else branch use its own arguments. That would be a behavioural change beyond this rename, and the two sources stay equal because the caller passes the same values. The DFP branch already uses the imageUrl argument, so it picks up the new source through the caller. Whether getImageUrl() holds the same content that getTitle2() held for interstitial data still needs a check in the data class. A test should check that a bound interstitial loads the URL returned by getImageUrl(), for both DFP and non-DFP DSP names. It should also confirm the presenter is reached through the base bindView hook.